The details screen code no longer builds. Preparing an email hands a possibly null data value to a step that needs a non-null one. The activity-status picker dialog is also built with argument names and a map that the dialog command does not accept. It should build, and both flows should keep working.

In the email path, `data` can be null, but `DetailsViewModelPrepareSendEmailClosure` probably requires a non-null value, so the `viewModelScope.launch` call does not type-check. If there is no data, there is nothing to send. So I return early with `data ?: return` before anything is launched. A `!!` would turn a missing attachment into a crash, and a null check inside the closure would spread nullability into code that has no use for it.

For the status picker, `ShowSelectionDialog` takes `title`, `data` and `payload`, not `id`, `items` and `properties`. `payload` probably only allows non-null values. `activityId` is nullable, so I build the map with `listOfNotNull` and add the "id" entry only when `activityId` exists. I do not put a null into the map. Whatever reads that payload when the user picks a status still needs a look, so it copes with a missing "id". Tests should check two things. First, a null `data` launches no email work. Second, the dialog payload always has "type" set to "activityStatus", includes "id" only when `activityId` is non-null, and the items list is passed through unchanged.